The hot-word search test reaches the search page through a direct route open, so it never proves that home's search bar leads there. It also never checks that the results page's keyword box returns to the search page. Both are user journeys and should be covered as a user would touch them.

Today hotWordSearchesAndShowsResults launches the app and then opens "app://DMSearchHistoryPage" by route. It checks the hot words, taps "strawberries", sees "3 wares" and confirms that DMWareSearchPage is on top with the right multiSearch keyword. The route shortcut skips the real entry point. Nothing checks the way back from the results either.

I will start from the launched activity's decor view instead and touch the view with id nav_bar_search_view, so the journey begins at home. After the results assertions I will touch the view tagged "etSearch" on the results page. Then I expect the hot words "strawberries" and "oat milk" again, and DMSearchHistoryPage on top. I will put top() in the message so a failure names the page that was showing. I also need to confirm that the test class imports DMSearchHistoryPage, since the new assertion uses it. Waiting on the hot words after each touch should let the pages settle before the asserts run.